The coin-award code in the Phonics screen stores the updated balance in a local variable named `i`. Elsewhere in the project the same value is called `b`, `redeembal`, `cashaward` or `newval`. This makes the reward logic harder to read and to compare across screens. The variable should get a clear, consistent name, and the amounts awarded and stored must stay exactly as they are.

In Phonics, two places award coins: one with a credit of 250 and one, on reaching the last word, with a credit of 150. Each reads "mymoney" from the shared preferences into `balance`, adds the credit into a local `int i`, and writes `i` back with `putInt` followed by `commit`. The name `i` looks like a loop index and says nothing about what it holds. The other fragments and activities have the same pattern under `i` or other names (`b`, `redeembal`, `cashaward`, `newval`), so there is no single name to search for.

I'll rename it to `newbalance` in both Phonics spots and use the same name in the sibling classes. That describes the value and matches across screens. I'm keeping it as a local variable and not changing the arithmetic or the order of operations. The credit value passed to Creditcoin stays as it is, and `commit` is still used. A quick check should confirm the stored totals don't change: a stored 100 becomes 350 through the first path and 250 through the last-word path.